In the message detail screen, a message whose layout is "11" (an image message with a title and cover picture) does not show as an image message: its picture view never appears. At the same time, messages with a layout code the screen does not know are drawn with the image layout. Image messages should show their title and picture, and unknown layouts should get the fallback view, not the image one. This matters because operators send picture announcements, such as new product listings, and users currently miss the picture. The fix needs a test so it does not come back.

The view type comes from `getItemViewType` in `DynamicDetailAdapter`, which maps the item's `layout` string to a number. Each known code up to "10" maps to its own number. Code "11" maps to 21, and the `default` branch maps to 11. The two values look swapped. The holder for view type 11 is probably the one that inflates the image item containing `dynamic_img_item_img`. If so, a real layout-11 message goes to whatever type 21 renders, and any unrecognised code gets the image layout. The fix is to return 11 for "11" and 21 for `default`. I could instead rewire the holder creation so that 21 means image, but that would break the pattern where each code returns its own number. It would also leave `default` pointing at the image holder. Swapping the two returns fixes both cases at the point where the mistake is. I still want to check that `onCreateViewHolder` and `onBindViewHolder` treat 21 as a fallback that copes with items lacking image fields.

For the test in `MessageActivityTest`, I need a layout-11 item that the backend double probably does not serve. I start `DynamicDetailActivity` with a `messageAccountId` of "none" and wait until `relativeLayoutEmptyData` is visible, so the first load has finished and will not overwrite my data. Then I call `onDetailLoaded` directly with a `DynamicDetailBean` parsed from JSON holding one item: layout "11", title "新品上架" and a `coverPic` URL. This feeds the adapter through the same path a real response would take.

The test should pin down two things. First, the title "新品上架" appears, checked with `PrePageActivityTest.textsOnceShown`. Second, `dynamic_img_item_img` exists in the activity, which shows the image layout was chosen for code 11. The test does not cover the default branch; an unknown-layout case could be a later addition.